The phone-and-SMS sign-in test can fail depending on which tests ran before it in the same JVM. If an earlier test left a user signed in, the splash screen skips Login and the test's first assertion breaks. The test also stops as soon as Home appears, and it never shows what the user actually sees once Home has loaded and the first-run guide has been dismissed.

Today phoneAndSmsCodeSignInReachesHome launches SplashActivity and asserts that the next screen is LoginActivity. UserSession is static, so a session left behind by an earlier test in the same JVM probably makes Splash route straight to Home. That means the test depends on execution order. I clear the session at the start of this test. I don't reset it globally elsewhere, because only this test depends on starting signed out. I don't loosen the assertion either, because reaching Login is the point of the test.

After the token check, the test currently ends. I want it to carry on the way a user would. First it lets Home settle long enough for its calls to be answered. Then it taps away the first-run guide by clicking btn_confirm_know while that button exists, capped at five tries with a short settle after each tap so a guide that never closes can't hang the run. Finally it shows the Home screen. The guide may have several steps, or none at all, so the loop has to tolerate zero taps.